The UpdatePolicy model and its sibling policy models do not build. Their imports point at packages such as app.flow, lang, serialization and internal, and a settings-screen helper, instead of the kotlinx.serialization library they are written against. The write$Self method calls composite-encoder methods on a plain Encoder and omits element indexes. The nested $serializer cannot hold its static INSTANCE. These models need to compile and behave as ordinary kotlinx.serialization models, so that a policy round-trips correctly: absent fields come back null, and the applications list keeps its element serializer.

Today UpdatePolicy declares four nullable elements: the repository URL, username, password and the applications list. Its write$Self writes each one only when the encoder asks for defaults or the value is non-null. The method takes an Encoder imported from app.flow, but it calls shouldEncodeElementDefault and encodeNullableSerializableElement on it, and those are per-element methods of a composite encoder. The default check is also called with only the descriptor, so all four fields ask the same question and none says which element it is about. In serialize, beginStructure is assigned to that same Encoder type, although kotlinx.serialization returns a CompositeEncoder from it. The other imports have the same problem. Serializer comes from lang, Intrinsics from jvm, KSerializer from serialization, and the decoders, descriptors and internal serializers from bare packages. None of these resolve to the library these types actually belong to.

The root cause is that the file is wired to the wrong packages and signatures. The fix is to point every import at its real kotlinx.serialization or kotlin.jvm.internal home. write$Self then takes a CompositeEncoder, since that is what beginStructure hands back and what the per-element calls need. Each shouldEncodeElementDefault call gets its own index, 0 through 3, matching the index passed to the encodeNullableSerializableElement call right after it. Without the index, the encoder cannot apply per-element default rules, and the call does not match the library's signature anyway.

childSerializers wraps each child in CallSettingsScreens.ensureBuffered. It is unclear what that helper is, and a UI settings class has no place inside a model serializer. What this spot needs is the nullable wrapper around each child serializer, because every field is nullable. I will use BuiltinSerializersKt.getNullable for the three string serializers and for entry 3 of $childSerializers. That keeps the list going through the same ArrayListSerializer for both reading and writing, as the existing comment describes. I could try to keep the helper and retarget it, but it would only add an indirection outside the model layer for something the library already provides.

The nested $serializer is declared as a non-static inner class carrying an @Serializer annotation from lang. An inner class cannot hold the static INSTANCE and descriptor it declares, so it becomes a static nested class, and the stray annotation and its import go away. The $stable field and the descriptor setup can stay as they are.

The same problems appear in the other models: VirtualVisits, Policy and Device each need the same import rewiring, CompositeEncoder parameter, per-index default checks, static $serializer and getNullable wrapping. Device also returns its toString through a protobuf helper, N_2.n. That should become a plain StringBuilder append and toString. Policy nests UpdatePolicy.$serializer.INSTANCE, so UpdatePolicy's INSTANCE has to be a proper static member for Policy to compile. Any further files on the same pattern probably need the same treatment, and I still need to check that nothing else refers to CallSettingsScreens.ensureBuffered from model code.

A test should round-trip UpdatePolicy through a JSON format twice, once with defaults encoding off and once with it on. With it off, a policy whose URL, username, password and applications are all null should encode with those keys omitted and decode back to nulls. With it on, the nulls should appear explicitly and still decode to null. A populated applications list should round-trip element for element. Another case should put UpdatePolicy inside Policy and check that the nested section survives, and the same check is worth repeating for VirtualVisits and Device.